The runnable that handles a few small dispatch jobs is hard to read. In the permission-result branch the locals have names that say nothing about what they hold. In the activity-result branch the key is a bare `str` and is wrapped in casts that add noise. The failed intent-sender branch passes a literal 0 as the result code, so readers have to know that this means "cancelled". I want these branches to say what they mean at a glance, with behaviour exactly as it is today. Neighbouring runner and dispatch classes are getting the same tidy-up.

Today case 0 reads a `String[]` and builds an `int[]` of the same length. It fills each slot with `checkPermission` for the name at the same index, then hands both arrays to `onRequestPermissionsResult` with `this.code`. The names `array` and `array2` hide that one holds permission names and the other holds grant results. The loop also keeps a separate `length` copy that serves no purpose, because the array is never reassigned. Case 2 looks up a key for the request code, casts it to `String` and calls it `str`. It then casts the entry it fetches from `registry.e`. Case 3 reports the launch failure with a result code of 0.

I'll rename the locals to `permissions`, `grantResults` and `key`. The loop will use `permissions.length` directly. Case 3 gets `Activity.RESULT_CANCELED`, which is the named constant for 0, so the value passed doesn't change. I considered adding comments explaining the 0 instead. The constant documents itself, though, and `Activity` is already in use here, so that's the cleaner choice.

Dropping the two casts in case 2 only compiles if `registry.a` returns `String` and `registry.e` returns the `e_2` entry type through their generic declarations. I still need to check those field types. If either is raw, I'll keep its cast rather than widen the change. All control flow in case 2 stays put. A missing key still drops the result. A missing entry or callback still moves the result into `registry.f` after removing the key from `registry.g`. Delivery still happens only when `registry.d.remove` reports the key was present. An empty permissions array still produces an empty result array.

The other classes in this sweep are getting the same kind of treatment: clearer field names in `DispatchTask` and `DialogView`, version-code constants and imports in the recreate path. Nothing here depends on them. A test should pin down that case 0 delivers grant results in the same order as the names, including for an empty array. It should also check that case 3 passes result code 0 together with the intent-sender action and the exception extra. Finally, it should cover the three outcomes of case 2: no key, parked result, and delivered result.